In SortedNameList, the name-lookup loops copy each iterated element into a redundant local called pan, and removeName calls its loop variable i. This clutter makes small methods harder to read. The loops should work on the iterated item directly and name it consistently, with behaviour unchanged.

containsName and removeName each iterate the list as NamedEntry and then assign the loop element to a local pan before comparing names with equalsIgnoreCase. The extra variable does nothing. In removeName the loop variable is named i, which reads like an index, not an entry. I'll drop pan in both methods and use a loop variable called item, matching the naming in the timed-entry list being tidied alongside. Renaming pan instead of deleting it would still leave a pointless copy, so removing it is the better cleanup.

Behaviour must stay exactly the same. removeName still removes only the first case-insensitive match and breaks immediately, so the iterator is never advanced after remove, and the comment about ConcurrentModificationException still applies. A test should pin down four cases: case-insensitive containsName, removeName on duplicate names removing only the first, removeName on a missing name leaving the list unchanged, and no exception being raised.